CollectedListFragment has small readability problems. onCreateView casts the inflater parameter to the type it already has, and the sync handler stores its list of collections in a variable named temp. A reader has to stop and work out what each one means. Clean both up without changing behaviour.

In onCreateView, the inflater parameter is already declared as a LayoutInflater. Wrapping it in a cast to LayoutInflater before calling inflate does nothing, and it makes the reader wonder whether some other type is expected. Dropping the cast leaves the same call, with the same layout, container and false attach flag. In the sync result handling, the payload object is cast to List<Collection> and kept in temp. Each item is then checked with dbProvider.findCollection, and items the database lacks get a ContentDowner. The name temp hides what the list holds, so I'm renaming it syncedCollections to match the comment that describes the sync payload.

Both edits are local. The variable is referenced only by the loop that follows, so nothing else needs updating. The unchecked cast of object stays as it is, because changing how the payload is typed would be a behaviour change and outside this cleanup. No new test is needed. Existing behaviour around inflation and merging synced items should be unchanged.